The verify screen starts the name-input screen for the Chinese name and the English name using the bare numbers 199 and 200. It uses these numbers once as the "input_key" extra, once as the request code, and again in onActivityResult. Nothing says which number means which field, and the same value has to match in several places. These codes should be named shared values so the intent is readable and the codes cannot drift apart. There should be no change in behaviour.

Right now VerifyActivity opens InputNameActivity in one of two ways. When isEn is true it puts 200 into the "input_key" extra and also passes 200 to startActivityForResult. Otherwise it does the same with 199. In onActivityResult, case 199 writes the returned "input_name_result" into nameInput, and case 200 writes it into enNameInput. The only link between the caller and the handler is that the same literal is typed in more than one spot. InputNameActivity probably reads "input_key" to decide how to behave, so it likely depends on these numbers too. That needs a look.

I plan to put these into a constants class under util, UserVerifyConstant, as REQUEST_CODE_INPUT_NAME and REQUEST_CODE_ENANEM. I would rather share them than keep private fields in this activity, because the receiving screen probably needs the same values. The switch requires compile-time constants, so both must be static final ints. Their values have to stay 199 and 200 so that any code still comparing against the literals, like InputNameActivity, keeps working. The spelling of ENANEM is unclear, but I'll use it exactly as the constant is declared.

The import goes into this file. The constants class must exist with the values that match. Since behaviour should not change, a test only needs to check that each branch starts InputNameActivity with matching "input_key" and request code, and that each result fills the correct field.